The tests that drive the board and the game through key presses are flaky and slow. They depend on fixed sleeps and on busy-spinning helper threads that can hog a CPU or keep the JVM alive. I want them to run reliably and to finish promptly.

In BoardTest, pressWhenShown starts an anonymous thread. For each listed state it spins until Board.state matches, then keeps writing Game.keyCode = KEY_NUM5 in a tight loop for as long as the board stays in that state. The write loop never yields, so it can starve the game loop of CPU on a busy machine. The thread is also non-daemon, so if the board never reaches a later state, the thread spins forever and can stop the test JVM from exiting. I'll keep the thread object, mark it daemon before start, and add a Thread.yield() inside the press loop.

This goes together with GameTest's press, which waits on a condition instead of sleeping for fixed multiples of TICK_MS. It also goes with Game, which makes running volatile and creates the key sprites in startApp before the loop thread starts, so tests don't race with their creation. The reordered DataInputStream import is cosmetic. Tests should pin down that the state sequence still advances.